The parallel stream pipelines in ObserverFlow, and the similar one in EventFlow, wrap every lambda passed to map in an explicit cast to a java.util.function.Function with its full generic types spelled out. The casts add nothing the compiler can't infer, clutter already long chained calls, and force the extra Function import. I'd like these lambdas written plainly, with the redundant casts and the now-unused import gone. Behaviour, result types and ordering must stay exactly as they are.

Right now each parallel fan-out across shards or block numbers calls map with a lambda cast to something like Function<Wrapper.BlockNumber, Result<Wrapper.BlockAndResult>>. The collected list is assigned to a variable whose type is already declared, for example List<Result<Wrapper.Block>>. The stream's element type comes from numbers, shards or shardIDs, and the lambda's return type is probably whatever the chained observer call's res() gives back. Inference should reach the same types without help. The casts look like leftovers from fighting an inference problem at some point. Today they only add noise and make each pipeline harder to scan.

I'll strip the cast from every map call in ObserverFlow: the blocks-and-results lookup, blockByTxHash over the shard list, the plain block lookup, and the block-number query per shard ID. Then I'll drop the Function import. EventFlow has the same pattern in its per-filter getOfShard map, so I'll clean that up too and remove its import as well. I'm not adding a helper method or a type alias, since the point is to remove ceremony, not move it somewhere else.

The main risk is a lambda whose inferred return type drifts, for instance to a raw or wider type, which would then fail against the declared List type. The compiler will catch that, so a clean build is the real check. Runtime behaviour doesn't change. The existing tests should still pass, especially the ones that check the first failure is returned in input order, since ordering comes from collect on an ordered stream, not from the cast.